The photo editor's option list has no "智能" (smart) entry. Users who want a one-tap automatic adjustment have no option for it. The row needs its own icon: the familiar outlined "auto fix high" magic wand with sparkles, on the same 24-unit grid and in the same default fill as the other editor icons. The option should appear alongside the existing rows and be usable only once an image is loaded. The icon should be built once and reused, like the other icons, so recomposing the list stays cheap.

The shared UI utility class already holds a group of vector icon getters that follow one pattern. Each reads a static cached field into a local and builds the ImageVector only when that field is null. It then stores the result and returns it. The icon I need for the new smart row does not exist yet. The screen that lists editor options cannot show the row until a matching getter exists. I want it to look and behave like its neighbours so callers can treat it the same way.

I am following the existing lazy-cache pattern rather than building the vector inline in the composable. The row is emitted inside a lazy list item lambda, and that lambda can run on every recomposition. Rebuilding four paths each time would waste allocations. A per-call remember would also split the caching style from the rest of the class. The getter needs a static field named autoFixHighIcon, which I have to declare with the other cached icon fields in this class. The builder takes the same shape as elsewhere: the name "Outlined.AutoFixHigh", a 24 by 24 default size and viewport, a zero tint, and the trailing flag arguments the other getters pass. The colour comes from ColorSet.defaultFill, so the icon matches the rest of the editor.

The geometry is four filled paths. The first three are small sparkles, each a closed diamond of relative line segments. They start at (20, 7), (8.5, 7) and (20, 12.5). The third sparkle runs in the mirrored direction from the first two. The fourth path is the wand body. It combines curves with two closed sub-shapes: the small tip square near (14.17, 8.42) and the long handle ending at (5.83, 19.59). I use the ComposeOps helpers pathFrom, lineByTwiceAndClose, closeMoveAndLineBy and lineToTwiceAndClose where the path shape fits them, as the other icons do. Each path gets its own SolidColor instance with the same fill value. That mirrors how paint is passed per path elsewhere, and the shared colour means nothing visible changes. An unused drawBitmap local read from IntConstants.defaultValue keeps the layout of the other getters. It is harmless, though I may drop it if it adds nothing.

On edge cases, the cache check is not synchronized, the same as its siblings. If two callers hit the null check at once, each builds an equivalent vector and one assignment wins. Both return a usable icon. Composition normally runs on the main thread anyway. Any relative-coordinate error would distort the sparkles rather than crash, so visual correctness is what matters.

Callers come next. In the screen content lambda, a new item branch should show the "智能" row with this icon. It should be unselected and unadjusted, and enabled only when the current Uri is not null. The click handler is remembered and rebuilt only when the Uri or the CameraViewModel changes or nothing is stored yet, and it dispatches the smart action. The adjustment list composable gets a matching item branch for labelled adjustment rows through EditorComposables.showOptionRow. The remaining wiring in the view model for the dispatched action still needs a look.

A test should check four things about the icon. Repeated calls return the same instance. The name is "Outlined.AutoFixHigh". The default size and viewport are 24 by 24. The root group holds exactly four paths filled with the default colour. For the row, I would verify that it is disabled with no Uri, enabled once a Uri is present, and that clicking it reaches the view model's smart action.